The delete icon's visibility in ColumnGridAdapter is set with the bare integers 8 and 0. Readers have to remember which number means hidden and which means shown. Use the named View visibility constants so the intent is clear and consistent with the rest of the code, with no change in behaviour.

In the bind path, deleteIcon gets setVisibility(8) in two places: when not in edit mode or position is 0 or less, and for fixed items in edit mode. Otherwise it gets setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes clear that hidden means GONE, which removes the icon from layout, and not INVISIBLE. I keep the same three calls and don't fold the fixed-item branch into a single expression. That keeps the change purely about naming and leaves the existing comments lined up with their branches.

The DragGridView.dragEnabled assignments and the delete callback stay as they are. The shared static dragEnabled follows whichever row bound last. That is worth noting, but it is out of scope here. View probably needs an import if it isn't already imported. Any test just needs to confirm the icon is still GONE outside edit mode, at position 0, and for fixed items, and VISIBLE otherwise.